The test helper that resets state and restarts the app for each screen test gets its application through the AndroidX test core library. Test setup should get the Robolectric application directly instead, so these tests depend only on Robolectric, with no extra test artifact.

Right now Screens.start obtains the App through ApplicationProvider.getApplicationContext(), which is a generic call that is silently assigned to App. Then it writes the default SharedPreferences through an editor and runs App.onCreate again. That is the only use of androidx.test.core in this helper. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(). Calling that directly removes the dependency here. Another option would be to keep ApplicationProvider and make sure the artifact is declared, but that keeps a second library for one lookup.

RuntimeEnvironment.getApplication() returns a plain Application, so I need an explicit cast to App. If the test manifest or config ever pointed at a different application class, that cast would fail loudly, just as the generic assignment already does. Everything after the lookup stays the same: the prefs edit, the commit, and the restart. Other test files may still import ApplicationProvider, and that needs a look before the dependency can actually be dropped. The existing screen tests should still pass and still see the preferences written by setup.